Videos streamed from cloud sources such as Box lose their sidecar subtitles on renderers that ask for caption info in the stream request itself. Those renderers send "getcaptioninfo.sec" with the video request and expect a "CaptionInfo.sec" header pointing to the subtitle. A video with a same-named .srt beside it should get its subtitle shown.

When the content directory browses an object, it rewrites resource URLs for the requesting host. A video's subtitle is already carried as a CAPTIONINFOEX property on the item, and the test suggests it is also exposed as the item's second resource. But nothing ties the subtitle to the video's stream path. When a renderer opens the video URL with "getcaptioninfo.sec", the server probably has no mapping from that path to a subtitle, so no CaptionInfo.sec header comes back. This matters most for cloud items, whose streams are proxied. I'll register the mapping at browse time, right after the URL rewriting. For any VideoItem with a CAPTIONINFOEX value, I'll call the media server's addSubtitleProxy with the path of the first resource and the caption URI. Keying by path and not the full URL means the host rewrite doesn't matter. Objects with no caption, and non-video items, are skipped.

The media server still needs a look to confirm that it answers the header from that mapping. The Box test should write Movie.mp4 and Movie.srt into the cloud folder, find "Movie", and open its first resource with getcaptioninfo.sec set to 1. It should then assert that CaptionInfo.sec equals the value of the second resource.